The two current-time helpers in the shared utilities have names that do not describe what they return, so callers read misleadingly and are easy to get wrong. The helpers are being renamed to match their output. The two-buy insurance screen must keep its start-date picker working: it opens on the current moment and allows dates up to 362 days ahead.

The two-buy activity builds its DatePicker from a "now" string taken from AppUtils. It passes that string to AppUtils.offsetDate with the pattern "yyyy-MM-dd HH:mm" and an offset of 362 days. It does this twice: once in setup before init(), and again in the click handler for tqbx_buy_starttime before show(). Both calls use getCurrentTime today. Another screen, the major weather process one, slices characters 4 to 6 of getCurrentDate to get a month number. That only works if the string is compact, with no dashes. Its call is moving to getCurrentTime while this screen moves to getCurrentDate. So the two helpers are probably swapping names in AppUtils, so that each name fits its format. I still need to confirm the exact formats there.

The choice is either to rename every caller or to change what the helpers return. Changing the returns would quietly break any caller I miss. Renaming keeps the behaviour and puts every use in one list to review. Here both places must switch together, or the range set on click will not match the range the picker was built with. Other callers of either helper need the same check. A test should confirm that the picker's lower bound is the current minute in "yyyy-MM-dd HH:mm", and that its upper bound is exactly 362 days later.